The AVANT X test unit builds its own USB device description, keeps its own static "current unit" and ships its own connection shadow, just as the AVANT 9 and AVANT 6 test units each do. The device setup and transfer routing are copied three times with small differences, and a test must register the shadow that belongs to the one unit it uses. I want the AVANT X unit to share the common USB plumbing with the other units. Tests should register the one shared connection shadow. Its protocol handling and the way tests plug it in must stay as they are.

Today AvantxUsbUnit.plugIn does everything itself. It creates a bulk IN endpoint 0x81 and a bulk OUT endpoint 0x01, an interface named "avantx" with class 0xFF, and a configuration. It builds a UsbDevice with vendor 0x2D7D, a product number derived from the reference, and a serial reader that returns unit.serial. It stores the unit in the static `current` and adds the device to the shadowed UsbManager with permission granted. The nested Connection shadow then sends OUT transfers to fromHost on a copied slice and reads IN transfers through toHost into a temporary buffer. When nothing is queued it sleeps up to 5 ms. The other two units carry near copies of this, each with its own static and its own shadow.

The shared UsbUnit base already holds the vendor id, a single `plugged` reference, the public `device`, and the abstract pair fromHost(buffer, offset, length) and toHost(buffer, offset, length, timeout). UsbUnitConnection routes every connection's bulk transfers to whichever unit is plugged in. So AvantxUsbUnit should extend UsbUnit. It drops its own endpoint and device construction, its `current` static, its `device` field and its Connection class. plugIn keeps its reference-to-product mapping (532182 gives 7, a tens digit of 8 gives 5, anything else gives 3). It creates the unit and calls attach with the interface name "avantx", that product, OUT endpoint 0x01 and the product name "AVANT X". The serial comes from overriding usbSerial to return the `serial` field. This keeps the old behaviour, where the serial reader read the unit's field when asked. unplug becomes a call to detach. I need to check that detach clears `plugged` only when it points to this unit, as the old `current == this` guard did. I could keep a thin per-unit shadow that forwards to the base, but that keeps the problem of one shadow per unit, so I won't.

fromHost has to accept an offset. Rather than copying the range, I loop from offset to offset + length and parse in place. The old method returned the length on every path. The new one returns nothing, so the early exits after a bad escape or a complete frame become plain returns. The rest of the packet is still treated as padding. I need to make sure UsbUnitConnection reports the written length back to the app itself, since the unit no longer returns it.

toHost takes over the empty-queue wait that used to live in the shadow. Here the lock matters. The old toHost was a synchronized method, and the sleep happened outside it in the shadow. If I move the sleep inside a synchronized method, a reader polling an empty queue would block a writer's fromHost for up to 5 ms on every poll. So I poll the queue and copy into buffer at the given offset inside a synchronized(this) block, and sleep outside it before returning -1. A reply longer than the requested length is still cut to length, as before.

The class comment should stop pointing at the removed nested Connection and name UsbUnitConnection. It should also say that UsbUnit lists the device. The `Arrays` import stays only if something else in the class still uses it, so I'll check that.

The AVANT X tests that registered AvantxUsbUnit.Connection in @Config must switch to UsbUnitConnection. A test should cover several things. After plugIn, UsbManager lists a device with vendor 0x2D7D, the expected product for a few references, and the unit's serial. A full request and reply exchange still works through the shared shadow, including writes that start at a nonzero offset. An IN read with nothing queued returns -1 after a short wait. After unplug, transfers reach no unit.